Test teardown stalls once the app's frame counter is running: draining the main looper before the app process ends never finishes, because each frame schedules the next one. Teardown should still let pending view inflations land, but it must return promptly so that screen tests can finish.

endProcess drains the main looper 20 times, sleeping briefly before each idle(). This lets views inflated on a background thread come back through the main looper before stopKoin and the reset of the core instance. With Robolectric's choreographer unpaused, I believe frame callbacks move the clock forward themselves. The app's frame counter posts itself again every frame, so one idle() keeps finding a new frame to run and probably never returns.

Rather than stopping the frame counter through the app, I'd pause the choreographer with ShadowChoreographer.setPaused(true) before the loop. Frames then follow the clock, and since idle() doesn't advance it, the loop ends, while the inflation handoffs, which are plain main-looper messages, still run. The pause is static state, so I still need to check whether Robolectric clears it between tests. A test should show that teardown after a screen with the frame counter completes and the next test starts cleanly.